The markdown viewer screen still depends on an older composition API: the view factory, the services container, and the host accessor under their old names and types. The composition root and sibling screens such as the note fragment have moved to a newer API with a dialog builder, a host-activity accessor, and a markdown renderer/sync repository. This screen needs to follow, so it builds and still wires up its embedded note editor and its text-action and task-toggle listeners correctly.

Right now MarkdownViewerFragment's onCreateView takes three things from the composition: a DialogBuilder from views via getViewFactory(), the host via getHost(), and an app.crypto2.ServiceContainer via getServices(). It passes the factory's layoutInflater and dialogLauncher, plus the host and the container, into a new NoteEditFragment. onResume sets textActionListener on the services object. onPause clears both textActionListener and taskToggleListener, so shared services stop calling into a paused screen. The sibling NoteFragment is being moved to getDialogBuilder(), getHostActivity() and getSyncRepository(), and its DialogBuilder now comes from app.inject and exposes inflater. This screen has to match, or it will use accessors and types that no longer line up with the rest of the code.

I am swapping the imports to app.inject.DialogBuilder and app.markdown.spans.MarkdownRenderer. I switch to the three new accessors and read inflater instead of layoutInflater. The NoteEditFragment constructor keeps the same argument order, so the call only needs new argument sources. For the listeners, the renderer's field that takes textActionListener is named parserConfig. That name is unclear for a listener, and I should confirm its declared type really accepts a text-action listener. taskToggleListener keeps its name on the new object.

The resume/pause symmetry has to survive. Whatever onResume installs, onPause must clear on the same object, and taskToggleListener must be cleared there too. Other users of getServices() probably need the same treatment and still need a look. A test should check that after onPause both parserConfig and taskToggleListener on the repository are null, and that after onResume parserConfig holds the fragment's listener.